The shared view helpers are referenced throughout the app as `app.util.ViewUtils2`, an unclear name that suggests a duplicate or temporary copy. Callers should use the single canonical `app.util.ViewUtils` name instead. This keeps imports consistent and avoids confusion about which helper to use.

Today `FewFavoriteRecView` imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base27dp)` to set its bottom relative padding. Many other views, dialogs and adapters do the same, either through the object or through member imports of `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. The helper is being consolidated under the name `ViewUtils`, so every caller has to point there. I am not adding a typealias or a deprecated forwarding object. Keeping both names alive would preserve exactly the ambiguity I am trying to remove.

This is a mechanical rename. The behavior has to stay exactly the same: the same dimension resources, padding positions and call shapes. I still need to check that `ViewUtils` really exposes all three functions with the same signatures. I also need to check for Java callers, which import the class directly and not through Kotlin member imports. I should search for any leftover `ViewUtils2` references, including in files I have not touched yet, before deleting the old name. The real check is that the project compiles cleanly. A layout or snapshot check could confirm that the padding values have not changed.